The Taobao order detail screen in NextTaobaoQrActivity has several problems. The submit countdown drops whole days, so an expiry two days away reads as a few hours. Every reload in onRestart starts another countdown without stopping the old one, and timers keep running after the screen closes. The buttons that copy, contact the merchant, confirm receipt, re-do or appeal the task crash if tapped before the order data loads. The "confirm receipt" button stays enabled even after commission has been recorded. I want the countdown to show the correct total time, the screen to survive early taps, and confirm receipt to be available only when no commission time exists.

Today formatTime splits the millisecond count into days, hours, minutes and seconds. It subtracts the whole-day part from every field, so the hour it returns is only what remains within the current day. The doc comment even says so. For a "submit countdown" that can run past 24 hours, the label is wrong: 30 hours shows as 6. The smallest fix is to add the day count times 24 back into the hour field, `ms / dd * 24 + hour`, and leave minute and second alone. I'll also change the comment to say days are counted into hours. I considered rewriting the whole function with TimeUnit, but this one-expression change keeps the output format exactly as it is.

The countdown is built as a local CountDownTimer inside the data callback. onRestart calls initData again, and every response then creates a new timer. The old timers are never cancelled, so they keep writing into djs. No reference is kept, and nothing stops a timer when the activity is destroyed, so the callbacks go on firing against a finished activity. I'll promote the timer to a field. Before creating a new one I'll cancel any existing one, and I'll cancel it in a new onDestroy override before calling super. This seems better than cancelling in onStop. The screen reloads in onRestart and starts a fresh timer there anyway, so an extra pause and resume cycle isn't needed.

The click listeners for lxdj, haop, copy, czrw and ssrw all read `res.getArr().getInfo()` directly. res is only set when the network call returns. A tap before then, or after a failed load, throws a NullPointerException. I'll add an early return to each listener when res or its arr is null. I'm not also guarding getInfo() in every handler. The success path already assumes info is present once arr exists, so I'll match that contract rather than add checks I can't justify.

For haop, both branches of the is_status "6" check currently call setEnabled(true), so the button is always clickable. The intended rule is that confirming receipt only makes sense while no commission time has been recorded. Both branches will therefore enable it based on getCommission_time().isEmpty(). I'll keep the two branches as they are rather than merge them, since the status split is probably meant to diverge later. One thing still needs a look: if the model can return null for commission_time instead of an empty string, isEmpty() would throw. That depends on how the response is parsed.

Edge cases: when the day count is zero, the hour output is unchanged. Cancelling a timer that has already finished is harmless. The null guards only make a tap do nothing; they show no message. If a reload gives a smaller expire_time, the new timer replaces the old one cleanly.

Tests should check that formatTime on a value over a day shows total hours. For example, 1 day 2 hours 3 minutes 4 seconds should render as "26:3:4", and values under a day should render exactly as before. Restarting the activity should leave only one timer updating djs, and destroying the activity should stop it. Tapping each guarded button before data arrives must not crash. haop should be disabled whenever commission_time is non-empty, whatever is_status says.